Several activities still wrap `findViewById` results in explicit casts, such as `(YViewPager)` before passing them to `PdfViewPagerAdapter.bind`, along with the imports those casts need. Now that `findViewById` is generic, these casts are redundant noise that lint flags. Remove them without changing behavior.

In BrowsePdfActivity, the PDF pager is looked up with `findViewById(R.id.pdf_view)` and cast to `YViewPager` before it goes to `PdfViewPagerAdapter.bind`. The `YViewPager` import exists only for that cast. `findViewById` is generic and infers its return type from the parameter it is passed to, so the cast adds nothing. Dropping it lets me delete the import as well. ProofReportActivity and CompletedContractActivity have the same pattern, so I'll clean them up the same way. ApprovalSignActivity has an `(ImageView)` cast passed to `clickRideSealMask` that is just as redundant, and I'll remove that too.

This only works if the `bind` parameter is declared with a concrete view type, which is probably `YViewPager`, so that inference picks it. If the parameter were a generic `View` or were overloaded, the cast might matter, so I need to check the signature. The runtime cast is unchanged, because it now happens implicitly. A compile check and opening a PDF in each screen cover this.